The gold loan application test opens GoldLoanActivity directly with Robolectric after signing in. It never goes through the signed-in customer's home screen. It should reach the screen the way a customer does, by tapping the gold-loan-online tile on the home, so that the wiring from that tile is covered too.

Today setUp calls NbfsTestSupport.signIn and throws away its result. It grants the camera permission, then builds GoldLoanActivity with Robolectric.buildActivity(...).setup() and idles. The activity never sees the intent the home tile would send, and nothing checks that the tile leads here at all. The sibling tests (LoanAtHome, MyLoans, LoanRequestCrm, FeaturedLoans) are moving to one pattern. signIn returns the HomeActivity, and the support helper fromTile taps the tile labelled by a string resource, checks which activity was started and builds it from that started intent. I follow the same pattern here and keep the tests consistent, rather than hand-building an intent that could drift from the real one.

The tile label is R.string.nbfs_gold_loan_online. I give it fully qualified because I don't know whether this file imports com.telmefen.imuthoot.R. The camera permission grant stays before launch so the activity still sees it on creation. If this file still imports org.robolectric.Robolectric, that import probably goes unused now and needs a look. The existing test bodies should keep passing unchanged. A wrong tile or the wrong activity class should fail in setUp.